Every combat encounter ends its battle with the same hand-copied aftermath: if the ship was destroyed, score the loss and quit; if it escaped, show a message and maybe flee the star. The copies have already drifted in small ways. We want one shared post-battle handling that encounters like AssassinBot just use, so behaviour stays consistent.

After runCombat, AssassinBot fetches myShip().getDirtyCombatShip() into a local `me`. If `!me.isAlive()`, it calls changeScore("Lost ship", -300), quitGame() and returns. If `!me.get(ShipStat.IS_PRESENT)`, it shows the "assassin bots are patient" message and returns without setting the controller to fleeing. Drones, GloptianCruiser, LaserTurret and Zrapta repeat the same block. Some of them call setFleeing(true) and others don't, so the helper has to take that as a parameter rather than pick one behaviour. I'm moving the check into Encounter as lostOrFled(message, leaveTheStar), which returns true when the encounter should stop. The ship-loss part becomes its own loseShip(). AssassinBot passes false, which keeps its current non-fleeing exit.

Once the block is gone, the local `me` disappears. The later disabled check at the end of the encounter reads getDirtyCombatShip() directly, and the ShipStat import goes. Tests should cover three outcomes: a destroyed ship gives -300 and quits, an absent ship shows the exact message and does not set fleeing when the flag is false, and a present, living ship continues on to kill().